The document list screen and its helper listeners are hard to read and maintain. The activity's accessor for the signed-in user has an unclear name with a stray numeric suffix. The profile-save and logout handlers carry generic event-style names that say nothing about what they do. Inside the profile save, the waiting dialog and callback parameters have meaningless names. The click listeners hold their targets as plain Object and cast on every call, so a wrong argument only fails at click time. The wanted outcome is descriptive names and typed references with unchanged behaviour, so future changes to these flows are safer.

Today DocumentListActivity exposes the user through getUser_2(). The fragment calls it for habilitations and periods, and the Splash and Account tests call it too. onDialogConfirm checks the password against its confirmation, then calls majAbonnement with a progress dialog named dialog1. Its failure callback receives (s, s1) and its success callback receives (o). onButtonClick removes "jeton" from the default preferences and starts LoginActivity on a cleared task. None of these names tells a reader what happens. The listener classes store their target, and sometimes the dialog and EditText, as Object and downcast inside delegate. They rely on a comment that tells callers which constructor argument must be which type.

I want a rename-and-type pass that keeps behaviour identical. The names are getCurrentUser, saveProfile, logout, waitingDialog, and message/bodyError in onFailure. I considered keeping the Object fields and only fixing the comments, but typing the fields and constructors lets the compiler enforce the argument order that the javadoc currently has to warn about. For DocumentListDialogClickListener, the order stays activity, dialog, editText, which matches the existing assignments. The other listeners get the same treatment, and SplashHandlerCallback now calls onHandlerMessage. The fragment's callback parameter becomes annee.

Every caller of the renamed methods has to follow. That means all four fragment call sites, the tests, and the listener classes. Places that construct these listeners probably pass the activity already, but they still need a check that they compile against the narrower constructor types. LoginActivity and SplashScreenActivity need matching method names. No new test logic is needed. The existing Account and Splash tests should keep passing against getCurrentUser. Those tests cover the saved email after a profile save and the user's name after an auto sign-in, which confirms the renamed paths still behave as before.